The collapse helper calls `fragment.E()` and `a1.e.a_2.a(...)`, which are opaque names. Readers and maintainers cannot tell that it checks the fragment's attached state and loads an arrow drawable. The code should use the recognisable AndroidX calls, and its doc comment should describe the guard plainly. Behaviour should stay the same.

Today `HideListRunnable.run()` checks `fragment.E()`. If that is true, it hides the recycler with `View.GONE` and sets the label's end compound drawable to the down arrow, loaded through `a1.e.a_2.a(fragment.z(), ..., null)`. These names are unclear, and the class comment repeats `E()`, so readers cannot see that the guard means "fragment is added". I read `E()` as `isAdded()` and `a1.e.a_2.a` as `ResourcesCompat.getDrawable(resources, id, theme)`. I use the public AndroidX calls directly and do not wrap the old names, because a wrapper would keep the opaque layer in place.

The comment's contrast with `ToggleListClickListener`, which flips state, still holds. That listener uses the same guard and drawable call, so it gets the same renaming, along with the other callers of `a1.e.a_2.a`. `fragment.z()` stays as it is, so I still need to confirm it returns `Resources`, because `getDrawable` takes `Resources` there. Whether the remaining callers in the project all switch over still needs a look. A test should confirm two things. When the fragment is not added, nothing changes. When it is added, the recycler is GONE and the end drawable is the down arrow, whatever the starting state.